The app inbox dialog loads notifications through an inbox-specific client and refreshes its list with an opaque adapter method, `g()`, whose purpose is unclear from the name. The fragment should load through the app's shared networking client, and it should refresh its list with the standard adapter change notification. That keeps the inbox consistent with the rest of the network layer and makes list updates clear and reliable.

Right now the fragment shows `interstitialView`, then calls `InboxClient.get` with the inbox endpoint URL, the common params, and itself as the callback. When notifications arrive, it hides `emptyView`, hands the list to `inboxAdapter`, and calls `inboxAdapter.g()`. `refresh()` also calls `g()` before telling the listener. I can't tell from the name what `g()` does. Since it runs right after the data is set, it is probably meant to trigger a redraw. I'm replacing it with `notifyDataSetChanged()`, which any adapter user will recognise. I'm also switching the fetch to `com.valvavo.network.ApiClient.get`, keeping the same arguments and callback.

This assumes `ApiClient.get` takes the same URL, params and `ListCallback` shape and delivers `Notification2` lists the way `InboxClient` did, and that still needs checking. I also need to confirm that `NotificationsAdapter` extends a standard adapter so that `notifyDataSetChanged()` exists. I'll search for other callers of `g()` and `InboxClient` before removing either one. A test should pin down three things: a non-empty load shows the items with the empty view gone, an empty load hides the loader and shows the empty view, and `refresh()` redraws the list and still calls the listener.